The NBO tests fill the MSISDN field by calling `setContent` on the input view. That writes the text straight in, which is not how a user enters it. The field should be filled the way a person types, so that the tests exercise the same input path the app sees in real use and catch problems on that path.

Today both the picker helper and the failed-PIN test call `picker.binding.etMsisdn.setContent(...)` and then wait for `rvNbo` to refresh. Setting content directly probably skips the input events a real keystroke sequence would raise, so the search behind the number may be exercised differently than in the app. The same pattern runs through the other UI tests too. Input views get `setContent`, and plain EditTexts such as the device-name field get `setText`. All of them move to `StandIn.type`, which targets the inner EditText, so here I pass `etMsisdn.inputText` instead of the wrapper view.

I keep the existing waits unchanged: the child-count check after opening the picker, and the "Bronet" present / "HotRod" absent texts after the second number. This way the test still shows that typed input, not a direct write, drives the list refresh. Other test files get the same swap in the same pass.